A saved key group has no way to tell callers what algorithm its key uses. Key lists and details screens need to show whether a stored key is RSA, DSA or ECDSA. If the key text cannot be read, the screen should show nothing rather than crash.

KeyGroupModel today holds the private key, public key and passphrase as strings, with plain getters and setters. Nothing on the model reports the algorithm. The keyformat package already has SshKeyInfo, which takes the private key, passphrase and public key. I plan to use that class rather than scan prefixes like "ssh-rsa" by hand. The public key text is the cheap source, so I read getPublicKey first. Only when getKeyType is still empty do I fall back to parse(), which needs the private key and may need the passphrase.

Any key can be missing, malformed or protected by a wrong passphrase. So I catch everything and return "" instead of letting an exception reach the UI. Tests should check an RSA, a DSA and an ECDSA group with only a public key. They should also check a group with only a private key, which should go through the parse fallback. Finally, they should check a group with garbage or null keys, which should return "".